ReelController and several other classes still declare and construct their per-frame timer as FrameTimer. The shared com.vp.ui timer type is now referenced as Bounds across the project, so these holders need to use it too. Otherwise the code stops compiling and timing behaviour drifts between classes.

Today ReelController imports com.vp.ui.FrameTimer, declares a public frameTimer field of that type, and creates a fresh instance in its constructor. The constructor also sets running to false, imageId to -1, scale to (1,1,1), and frame, frameCount and loops to 0. The same timer type appears in Sprite, SpriteState, ReelState, TouchInput, NetworkConnection, PlayScreen and GameScreen/GameRenderer, and all of them are moving to Bounds together. GameScreen also switches its fontRenderer type to Scroller. I only swap the import, the field type and the constructor call here.

I keep the field name frameTimer, even though it no longer matches the type name. Renaming it would touch every caller for no behavioural gain, and SpriteState, Sprite and GameScreen keep their field names too. Other code calls reset() and setInterval() on these timers, so Bounds probably offers the same methods, but I still need to confirm that for whatever ReelController's callers use. A test should pin down that a new ReelController has a non-null timer of the new type, with the other constructor defaults unchanged, and that the project builds with no remaining FrameTimer references.